The bookshelf fragment (BookRackFragment) no longer builds against the current versions of its shared base fragment, the list library, the badge image widget, the book storage service and the delete-confirmation dialog. Sibling screens such as the video follow and video history fragments are being brought in line at the same time. The shelf needs to compile again and keep working as it does now: cover images with a default picture while loading or on failure, the badge shown only for single-contract books, 1000 ms tap debouncing, and deletion only after the user confirms.

BookRackFragment supplies its refresh layout, recycler view, view-model class and layout resource by overriding `val` properties with custom getters. It imports BookService from a `history` package and ConfirmListener from a `listener` package. It looks up the saved book with `findByNovelId`, sets the adapter's debounce with `setDebounceClickInterval(1000L)`, and toggles the cover badge with `showBadge(...)`. The Glide chain for the cover uses three methods whose names are unclear (`i丨ILiiLl`, `Lil`, `丨il`). Judging by the arguments and where they sit, they mean a loading placeholder, an error drawable and a crop transform.

The cause is API drift in the code the fragment depends on. In the sibling fragments, BaseRecyclerViewModelFragment is now met with `override fun getRecycleView()`, `getPageRefreshLayout()`, `getViewModelClass()` and `getLayoutRes()`. So the base class probably declares these as overridable functions, and the property overrides no longer compile. The other fragments now import `callback.DialogCallback` and `popup.DialogBuilder`, which means DeleteContentDialog now takes a DialogCallback. BRV's debounce is written there as the property `debounceClickInterval`. The unclear Glide names are replaced by the standard `placeholder`, `error` and `centerCrop`.

I will follow the pattern the siblings use instead of adding compatibility shims, such as property aliases in the base class or wrapper methods on the services. Shims would keep two spellings of the same contract alive across several screens, and the other fragments are already moving to the function form. I will convert the four overrides to one-line functions that return the same bindings and values as before: `refreshLayout`, `bookRackList`, `BookRackViewModel::class.java` and `R.layout.fragment_book_rack`. I will point the imports at `bookdata.BookService` and `callback.DialogCallback`, and call `findBook(novelId)` in place of `findByNovelId`. I still need to confirm that `findBook` takes the same id type and returns the same kind of record, because the result feeds into the reading flow that follows. The badge call becomes `setShowBadge(...)`. That is probably a plain setter on RoundImageView, and I want to check that it does not also trigger a redraw differently.

Behaviour has to stay the same in a few places. The Glide load still runs only when `bookPicIv.tag` is null or differs from `it.photo`, and the tag is still set only inside `activity?.let`. The placeholder and error drawable both remain `ic_book_list_default`, and `centerCrop` keeps the crop the unclear third call applied. The "add book" row in the else branch still hides the name, clears the badge with `setShowBadge(false)`, shows `icon_addbook` and hides the select icon. The debounce value stays 1000 ms. In the delete dialog, the anonymous object now implements DialogCallback. Its `nothing()` override is the only path to deletion, as before, so dismissing the dialog leaves the rack unchanged. I should check that DialogCallback declares `nothing()` with the same signature and has no other abstract members that the object would need to implement.

Beyond this file, the base class, DeleteContentDialog, BookService and RoundImageView have to expose exactly these names. The other fragments that extend the base class also need the same override conversion, or the module will still fail to build.

For tests, a successful compile is the first gate. Beyond that, a bind test on the rack list should cover several cases. A book with `contractOnlyOne == 1` shows the badge, and any other value hides it. The same photo URL bound twice does not start a second load. The trailing add-book item shows `icon_addbook` with no badge. Invoking the dialog's `nothing()` deletes the selected books, while dismissing the dialog does not. Two taps within 1000 ms register once. Finally, opening a book still finds its stored record through `findBook`.